Several places in the app pass raw magic values where the platform or the project already provides named ones. Examples are the intent action string "android.intent.action.VIEW", a bare 26 in SDK version checks, a literal 0 as a styleable index, and the integers 0–3 used to tag where a premium purchase page was opened from. This makes the code harder to read and easy to get wrong when values shift. Replace them with the existing named equivalents, with no change in behaviour.

In DownloadService the browser fallback builds its view intent from the literal "android.intent.action.VIEW" in two places: once in the download-failure path and once where the file path can't be used. The notification setup compares Build.VERSION.SDK_INT against a bare 26, twice, to decide whether to create channel "1" and whether to use the channel-taking Notification.Builder constructor. Intent.ACTION_VIEW holds the same string and Build.VERSION_CODES.O is API 26, so switching to them changes nothing at runtime. It does make the intent and the version gate readable, and lint understands VERSION_CODES checks. I keep the comparison as >=, because the channel API starts at O.

The same cleanup happens in other files. In MyImageView the attribute lookup uses index 0, and it should use the generated R.styleable.MyImageView_ratio index. That index is probably 0 today, but it won't stay correct if attributes get reordered. The openPremiumWeb callers pass 0, 1, 2 and 3, and each one should name the matching EventBean.BuyVIPEvent constant instead. This assumes MAIN_TYPE, SETTING_TYPE, ACCOUNT_TYPE and SERVER_LIST_TYPE hold those same values, which I still need to confirm in EventBean. Files that reference EventBean need the import. The ServerChooseActivityTest assertions on the "Type" extra should compare against SERVER_LIST_TYPE rather than 3, so the test pins down the named source rather than a number. No new behaviour needs testing beyond the existing tests still passing.